The photo grid should work with the app's reorganised shared services: the font helper, the saver, the tracker and the request service. Its tap and long-press handlers check the item's type in the fragment's own data list, not in the item the grid actually shows at that position, so the wrong rule can apply. Confirming a save should queue the selected media for download. All feeds should keep loading: search, more pages, liked, own, popular, feed and a user's media. The footer text should keep the app font.

In the grid, the click and long-click listeners look up the tapped item with data.get(position). The long-click handler then calls adapter.getMedia(position) for the media it passes to showMediaDetail. So one gesture reads from two sources. The fragment's data list and the adapter's contents can probably drift apart, for example while more pages are appended or after an invalidating reload. When they do, the video or image check runs against a different item than the one opened or toggled. I'll make both handlers use adapter.getMedia(position), since the adapter is what the user sees and what toggleSelection already works on.

The rest of the file needs to match the application-level services. The footer is styled through app.getStyler().styleView. The application now offers getFontHelper(), and a single TextView only needs applyFont, not a recursive pass. UserHeaderFragment and LoginFragment use applyFontRecursive on their top-level ViewGroups. The save confirmation calls app.getSaver().save(selected, requestType). The saver's entry point is enqueue, which fits a background download queue better than a blocking save. MediaViewFragment's confirmation, as its comment says, opens the detail screen with showMediaDetail instead of saving. It gets the same enqueue call, so both screens behave alike.

The load dispatch calls service.searchMedia, getNextPage, getLikedMedia, getOwnMedia, getPopularMedia, getFeed and getUserMedia. The new Retrofit interface InstagramAPI uses getX and searchX names for the raw HTTP calls. Naming the service-level wrappers requestX (requestSearchMedia, requestMoreMedia, requestLikedMedia, requestOwnMedia, requestPopularMedia, requestFeed, requestUserRecentMedia) probably keeps the two layers from being confused. It also lines up with requestUserInfo in UserHeaderFragment. The arguments stay as they are: the !invalidate cache flag, the min and max ids, nextUrl for paging and userId. I still need to check that each wrapper keeps the same parameter order and return type, because requestId is assigned from it. The liked feed passes maxId, which the interface sends as max_like_id, so that mapping also needs a look.

Tests should pin down four things. First, tapping or long-pressing a position uses the adapter's media at that position even when the fragment's list differs. Second, a long press on a non-image only consumes the touch. Third, each RequestType reaches its matching request method with the right ids. Fourth, confirming the save dialog enqueues exactly the selected media with the current requestType, and the single-item dialog in the media view enqueues instead of navigating.